Each saved house record already keeps its phase, payload, source, destination and position across a save and reload, but it does not keep its revision counter. After the world reloads, every house starts again at the default revision. Anything that compares revisions to spot stale or out-of-date state can then misjudge a reloaded house. The revision should survive a save/load round trip like the rest of the entry's state.

Right now Entry.save() writes Id, Owner, the optional Ship, Dimension, Source, the optional Destination, Payload, Phase and the X/Y/Z position into a CompoundTag. The loading loop in HouseData reads those same keys back. The entry already has a revision field, but neither side touches it, so a reloaded entry keeps whatever default the field starts with. Any logic that bumps or compares revisions probably sees every house reset after a restart.

I'll store the value in save() under a "Revision" key right next to Phase, and read it back into entry.revision in the load loop, next to the phase read. The putter and getter pair I use is the long one, m_128356_ and m_128454_, rather than the int pair used for Phase, so the field's width isn't squeezed. That the field is really a long is something I still need to confirm in the Entry declaration. Older saves have no "Revision" key. Unlike Ship and Destination, I won't guard it with a contains check, because the compound getter returns zero for a missing key. Old worlds therefore load with revision 0, which I expect matches a fresh entry, though I should check what the field's default actually is.

Other places that use revision, such as sync or packet code, probably need a look to make sure they don't assume it restarts on load. A test should save an entry with a non-zero revision, load it back and confirm the value matches. It should also confirm that a tag with no Revision key loads as 0 without failing.